The scenario generator that builds the day, demand and vacation tables is noisy and hard to read. Column indices are written with casts to int on literals that are already ints, which IDE and compiler inspections flag as unnecessary, and the date parameters are called d1 and d2 while a nurse name is held in nurse1, so a reader cannot tell at a glance which day starts the period and which ends it. I want this code, along with the freeze hooks that carry the same kind of clutter, tidied so the warnings go away and the intent reads clearly. The generated tables must not change at all.

The generator walks a period of days in three places. generateDayTable adds one row per day, holding the day's string form in column 0. generateDemandTable adds one row per shift for each day, choosing between weekendShift and weekdayShift and filling columns 0 to 5. generateVacationTable maps weekday names to dates and then writes up to two vacation rows per nurse. All three take two Day arguments, named d1 and d2, and loop while currentDay.compareTo(d2) < 0. So the second day is exclusive. The names say nothing about that. The earlier month lookup in updateScenario also reads column 0 through getStringValue((int)0).

None of this is broken. The trouble is readability and warning noise. Almost every column index is written as (int)0, (int)1 and so on. A cast of an int literal to int does nothing, and inspections report each one as redundant. With eighteen of them, real warnings elsewhere get buried. The related freeze hook classes have the same problem: casts on results that generics already type, a java.awt.Color import used only by one such temporary, and temporaries that are assigned only to be returned or passed straight on. I'll clean those up in the same pass so the whole set is consistent.

I'll drop the casts and pass plain literals. Since 0 is already an int, overload resolution on setStringValue, setIntValue, setBooleanValue and getStringValue picks exactly the same method as before. The call sites stay otherwise untouched, including the aligned spacing in the setIntValue calls. I'll rename d1 and d2 to firstDay and endDay in all three generators, and nurse1 to nurse, because there is no second nurse variable it needs to be told apart from. I thought about introducing named constants for the column positions. That would change more than the cleanup needs, and it would mean matching names to each table's schema, which I'd want to check first. Plain literals with the casts removed are the smallest change that reads better.

One naming risk: "endDay" could suggest an inclusive bound, but the loops stay strictly less-than. So endDay itself still produces no day row, no demand rows and no vacation-map entry. I won't touch the comparison. Widening it would change the generated data, which is out of scope. The other existing behaviour stays as it is too: the vacation map keys on weekday names, so later dates overwrite earlier ones. The random pick of a vacation pair and the skipping of names missing from the map are also unchanged. The department lookup by shiftData[0] keeps the same indexing into listofdepartment.

The renames are local to private methods, so the only references to update are inside each method body. Callers pass arguments by position and need nothing. In the freeze hooks, removing a cast is valid only where the map or list really is declared with the generic type. The compiler will confirm that, so I'll build after each file. Any remaining casts on raw Iterator.next() results, such as the IloDataLocation ones, have to stay unless the iterators are typed as well.

A test should pin down that the output is identical. For a fixed week of five weekdays and two weekend days, the demand table should have 5 × 6 + 2 × 3 = 36 rows with the same column values as before. The day table should hold one row per day up to but not including endDay. The vacation test needs the randomness controlled, or it should only check that each nurse gets at most two rows, each with column 2 set to true. In the freeze hooks, the frozen-cell background colour and the forbidden-value check should still behave as before.